The CHAT-11 folder-rename test builds its page by hand. It creates a bare activity, fills the edit fragment's arguments with a folder id and name, and adds the fragment directly. It never checks that a user can reach the edit page at all. It also resets the message SDK's singleton by hand around each run. The test should instead reach the edit page the way a user does: open the team chat's Folders tab, open the folder, choose "Edit folder" from its menu, and then check the rename rules there. That way a broken route to editing fails the test.

Today `renamesTheFolderButNotToAnotherFoldersName` builds a `ZMActivity`, creates an `MMFolderEditFragment`, and puts `ARG_FOLDER_ID` "f1" and `ARG_FOLDER_NAME` "Projects" into a Bundle. It commits the fragment into `android.R.id.content`. Around that, `setUp` calls `ZmMessageSDKMgr.INSTANCE.release()`, `resetSessionHolder()` and `initialize(0)`, and `tearDown` calls `release()`, so the SDK facades pick up this test's shadows. The rename assertions then run against a page whose arguments the test wrote itself. The folder id and name, and whether any screen launches this page with them, are never exercised. If the Folders tab stopped passing the right arguments, or the menu entry disappeared, this test would still pass.

I want the test to arrive at the page through the UI. I'll add a helper, `openEditPage(folder)`, that does this in order:
- Open the team chat with `TeamChatTabs.open()`.
- Tap the "Folders" tab to get an `MMFoldersFragment`.
- Tap the folder's text in that list.
- Find the `MMFolderMembersFragment` that opens among the team chat's child fragments.
- Click `btnShortcutTwo` in its top bar and idle the main looper.
- Take the latest popup window from the application shadow.
- Tap the entry whose text is `zm_mm_edit_folder_357393`.

Opening the edit page starts an activity, so I'll take the next started intent from the team chat's activity. I'll build a `SimpleActivity` from it with `setup()`, idle again, and return its `findMainFragment()` cast to `MMFolderEditFragment`. The existing rename and refusal checks then apply to whatever the real navigation produced, starting from "Projects".

I considered keeping the hand-built fragment and adding a separate navigation test. That would leave two tests, and the rename one would still rest on invented arguments. Driving the whole path once is closer to what CHAT-11 describes, and it is what the sibling tests are moving to. `MMFolderCreateFragmentTest` goes through the Folders tab's create button. The scheduled-message picker test goes through the Drafts tab. Using the same `TeamChatTabs` helpers keeps them consistent.

The SDK reset calls go away here. I expect the main-tabs setup, through `SignInSupport` and `TeamChatTabs`, to bring up the messenger itself, and I should confirm that before relying on it. If it does, tearing the singleton down under it would be harmful rather than helpful. `setUp` keeps only clearing `updated`. `tearDown` destroys the edit screen's controller when one was built, then calls `SignInSupport.closeMainTabs()` so later tests start clean. The null check matters because a test could fail before `openEditPage` finishes. The `ShadowFolders` shadow still has to supply "Projects" and at least one other folder, such as "Family", from the folders list so that the tab shows them. That probably already holds, since the test renames to "Family" and expects a refusal, but I'll check it.

Edge cases: if the Folders list or the members page loads asynchronously, the taps need idle looper calls between them, and `TeamChatTabs.tap` may already handle that. `getLatestPopupWindow` could return null if the menu is not a PopupWindow, and that would surface as a clear failure. If the edit entry opens a fragment in place instead of starting an activity, `getNextStartedActivity` returns null and the test fails. That is an acceptable signal.

The test should still pin down that renaming to another folder's name ("Family") is refused. It should also pin down that a valid rename reaches the core for the folder's own position and id. Now that both are reached through the real route, they also show that the Folders tab opens the edit page with the correct folder.